The carousel adapters and view holders call data binding through short, opaque entry points like `e_2.b`, `e_2.a` and `c()`. Readers cannot tell what these calls do. Item binding should use the standard, readable data binding API everywhere, so the code is easy to follow and can be checked against it.

Right now ShowCaseCarouselAdapter inflates its row in `g` with `androidx.databinding.e_2.b(inflater, layoutRes, parent, false)`. In the bind path it assigns `vh.binding.item` and then calls `vh.binding.c()` before setting the click listener. From the arguments, `e_2.b` probably inflates a layout into a binding, and `c()` probably flushes pending bindings. Neither name says so. I'll switch these to `DataBindingUtil.inflate` and `executePendingBindings()`, keeping the same arguments and order, and keep the `ContentItemBinding` type so nothing downstream changes.

The same pattern needs the same treatment in the other holders and adapters. There `e_2.a(view)` becomes `DataBindingUtil.bind` and `n_2` becomes `ViewDataBinding`, so the whole codebase stays consistent. A test should check two things. Inflating an item layout must give the expected generated binding class. Calling `bind` on its root must return that same instance. It should also check that variables set before `executePendingBindings` actually reach the views.